The image/Base64 helper depends on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. These classes are not part of the public Java API and are gone from newer JDKs, so the class stops the project from building or running there. The conversions should rely only on standard library support and behave the same for callers. Decoding must still accept text that is broken into lines, and encoded output should still be broken into lines. Callers need to know one small change: the string returned for raw bytes will no longer end with a line break.

Today the class keeps one static sun.misc encoder and one static decoder shared by every static method. getImageBinary writes the image as PNG, encodes the bytes with encodeBuffer and trims the result. That trim removes only the trailing line break, so the inner breaks stay. convertToString returns encodeBuffer's output untrimmed, including the trailing break. The two decoding paths, base64StringToImage and the bytes-returning method, call decodeBuffer. The underlying problem is the dependency on an internal JDK class, not the logic.

The standard replacement is java.util.Base64. Of its variants, the MIME encoder and decoder match the current behaviour most closely. The encoder still breaks its output into lines, of 76 characters joined by CRLF, and the decoder skips line breaks, so strings produced by the old code should still decode. The basic encoder would have been simpler, but it would drop line breaks from the output altogether. Its decoder would also reject line-broken input, and that input is exactly what these methods already hand out. I keep the shared static fields and only change their types, so the structure of the class stays the same.

Some details do change. encodeToString never appends a trailing line break, so the trim in getImageBinary becomes a no-op. convertToString then returns no trailing break, and its comment has to say so. The line separator may not match what encodeBuffer used, so any caller that compares or splits on line endings still needs a look. On malformed input, decode(String) throws IllegalArgumentException rather than the checked IOException that decodeBuffer declared. The catch blocks and any throws clauses around the decode calls probably need review, because a bad string could now escape the existing handling instead of only being printed. Other places in the project that import sun.misc should be checked too.

A test should pin down several things. A round trip from an image to its string and back should yield an equivalent PNG. convertToString's output should have lines no longer than 76 characters, separated by CRLF, with no trailing break. The decoding methods should accept both line-broken and single-line input.